In the NPC upgrade-abilities menu, the "start work" button shown when the NPC is idle takes its item type from the onWork entry. The toWork type in the menu config is ignored, so server owners can't give this button its own item.

When estadoJob is 0, ActualizaInventario builds the toWork button. It reads the name and description from GUI.upgrade-abilities.items.toWork, but it passes GUI.upgrade-abilities.items.onWork.type to Material.getMaterial. That looks like a copy-paste slip from the onWork branch. As a result, the idle button always borrows the working button's material. The fix is to read toWork.type so all three properties come from the same config section. I don't see a reason for a fallback to onWork. If toWork.type is missing or invalid, getMaterial probably returns null, the same as for any other bad type, and that is a separate concern.

The same slip exists in the state==0 branch of ActualizaInventarioJobs, so I'll fix it there too. A test should set toWork.type to a distinct material such as EMERALD, open the upgrades menu for an idle hired NPC, and assert that the button slot shows that material with the "Start work" name.